When an installer commissions two devices in a row and both have the same QR code values, the second device's PIC/RID step starts with the wrong values. It shows the PIC/RID typed for the first device and found at the portal's pre-registration check, not the PIC/RID from its own QR code. That pair should be dropped whenever the cluster type is saved. The next device's PIC/RID step should then start again from its scanned QR code values, so a pair found for one device never carries over to another.

Today ScannedPicRid keeps a "checked" pair once the pre-registration check has found a PIC/RID at the portal. rememberPreRegistration stores it together with the scanned device's picture state, and later steps read that pair instead of the QR code values. Nothing ever clears it. The pair is tied to the scanned device it was checked for, so a second device with a different QR code probably falls back to its own values. A second device whose QR code values are identical looks like the same device, though, and the stale pair wins.

The natural reset point already exists. ResetPortalPreRegistrationCheckRelatedDataUseCase runs at each cluster type save. It submits the portal passwords and clears the pre-registration check password. The checked PIC/RID belongs to the same portal and pre-registration state, so it should be cleared there too. I could have compared more of the scanned device's identity inside ScannedPicRid, but identical QR codes cannot be told apart that way. Resetting at the cluster type save is the cleaner boundary, and it matches the existing password reset.

So I give ScannedPicRid a way to drop its checked pair by setting it back to null, and I inject ScannedPicRid into the reset use case as a third dependency. The use case then calls it after clearing the password. Ordering matters. The use case's documented contract is that if the first call throws, the rest are skipped, and the new step follows that rule by coming last. The Koin factory for the use case gains a third get(). ScannedPicRid has to be resolvable from that module. It is probably registered as a single elsewhere, since the PIC/RID step and later steps have to share it, and I should check that, because a factory would make the reset a no-op.

For the test I want the real flow, not just a unit check of the use case. The test points the app at the portal stub and sets up plant data. It stubs a pre-registration whose device carries a PIC/RID that differs from the QR code's. Then it saves a scanned device with PIC0123/RID4567 and saves a sub-device cluster type directly through the repositories. It opens the PIC/RID step through the ScreenNavigator2 intro route and checks that the QR value shows. Next it types the portal's pair into the text fields through their SetText semantics action and continues. It asserts that the flow reaches the system name and location step, which means the pair was found and remembered. It then destroys that activity.

For the second device, the test goes through the cluster type screen as a user would. It picks the sub-device title and continues until the during-connection guide shows, which runs the reset. It then reopens the PIC/RID step. The assertion pins down that both fields show PIC0123 and RID4567 again. Without the reset they would show the portal's pair.

The test runs against the mock URL, so the "installer.mock.url" property has to be cleared in tearDown along with the device address and the remote config URL. Otherwise it leaks into later tests. The test also needs a few imports: the concrete ClusterTypeRepositoryImpl and ScannedDeviceRepository for the direct saves, the navigator and route, the commissioning mode, AnnotatedString, and the shared clickText helper from the login tests.